Several services each write out their own check for whether a player currently holds the Tyrant or Vigilante role. This covers successor selection on relinquishment, class assignment and opt-out. The copies can drift apart. All three should use one shared definition of "holds a required role" so they stay consistent.

In RoleRelinquishmentService.successor, candidates are the online players sorted by UUID. The relinquishing player is dropped, and so is anyone who matches game.tyrantId() or game.vigilanteId(). That exact pair of checks also appears in ClassAssignmentService when it refuses a target as INELIGIBLE, and in ParticipationService.optOut when it returns MUST_RELINQUISH_ROLE. RoleControlItemPolicy.requiredRole(game, id) already answers whether an id holds a role that carries a control item. I am routing all three callers through it, so the role rule lives in one place. I could have added a local helper in each service instead, but that would still leave three definitions.

In successor, the GameState local is no longer needed because snapshot.game() goes straight into the call. The remaining filters stay as they are: the player-map lookup, the null guard, TyrantClass.NONE, no followerOf and no opt-out. I still need to confirm that requiredRole covers exactly the Tyrant and Vigilante ids. If it does more or less, eligibility shifts. Tests should check that a current Tyrant or Vigilante is never picked as successor, never assigned a class, and cannot opt out.